Each entity codec's decode path reaches into its proto builder's instance to read the key fields and to write a missing key. That repeats the same fiddly, order-sensitive copy-on-write steps in every codec. The builders should expose reading and setting the key so the codecs stop touching internals.

Today WatchStateEntitySerializer.decode parses the bytes, calls toBuilder, casts builder.instance to WatchStateEntityProto, and checks bit 0 of b to see whether key c is present. If c is present but does not equal the lookup key, it throws IllegalArgumentException. If c is missing, it calls copyOnWrite, calls key.getClass() to force a NullPointerException on null, sets the bit in b, and assigns c. The same sequence appears in the UnpluggedBellFollow and UnpluggedSpoilerModeState codecs. Each codec has to remember that copyOnWrite runs first so the parsed message is not changed in place.

I'll give WatchStateEntityProtoBuilder getB, getC and setC, and put the copyOnWrite, null check and bit setting inside setC in the same order. The other builders get the same three methods, so every codec just calls the accessors and builder.setC(key). The throw, the warning log and the fill-in should stay unchanged. A test should pin down that a mismatched key still throws, that a keyless proto comes out with c equal to the key and the bit set, and that a null key passed to setC throws NullPointerException.